TabbedActivity has several misleading names. The click handler on the app bar's search_home button is called openInAppPurchase, but all it does is launch external search. The app bar offset listener passes its offset around as a bare `i`. The bookmarks callback calls its list parameter `bookmarketList`. The badge setup also makes a throwaway `v` variable just to cast it. Anyone reading or searching this code for purchase logic is misled. Names should say what the code does, with no change in behaviour: tapping search_home still opens external search, and the icon and badge behave as before.

The method bound with @OnClick(R.id.search_home) is named openInAppPurchase, but its body only calls launchExternalSearch(), which its own Javadoc already says. I'll rename it openSearchFromAppBar. The handler is wired through the generated TabbedActivity_ViewBinding, so it has to change too. That includes the `target.openInAppPurchase()` call inside the DebouncingOnClickListener, the "field 'searchIcon' and method ..." message passed to findRequiredView, and the comment above it. Otherwise it won't compile, or the binding will describe a method that no longer exists. I'd rather regenerate it than edit it by hand. I'll still grep the project for other references to the old name, such as proguard rules, before deleting it.

In setupAppBarListener, the lambda parameter `i` and the parameter of updateSearchIconVisibility become `verticalOffset`. The Javadoc then no longer needs to explain what `i` means. The check stays exactly the same: Math.abs(offset) - getTotalScrollRange() == 0 shows the search icon, and anything else sets it INVISIBLE. So the icon still only appears when fully collapsed, for example at -300 with a 300 px range. I considered simplifying that comparison too, but I'm leaving the logic alone so the change stays a pure rename.

In the badge setup, the intermediate `View v` for child 2 of the BottomNavigationMenuView is folded straight into the BottomNavigationItemView cast. The cast is the same, so a wrong type would still throw a ClassCastException at the same point. showBookmarks's parameter becomes `bookmarks`, still passed to updateBadge behind the badgeView null check. A test should confirm that clicking search_home still calls launchExternalSearch through the binding. It should also check that the icon visibility flips only at full collapse, and that the badge updates when bookmarks arrive.